The news-loading helpers such as launchSequence take their list, flag and counter parameters as opaque types named qs1, u01 and k91. It is hard to tell what each argument holds or how callers should build it. The signatures should state the real Compose state types, so the code is readable and type-checked against what callers pass.

Right now launchSequence accepts channel as qs1, refreshNews, updateVersion and navigateUp as u01, and onSelected2 as k91. It then forwards everything unchanged to fetchRegionNews. How these get used elsewhere points to their meaning. resetAndRefresh sets loading.value = true and clears channel, and it resets onSelected2 through a call named i(0). That suggests a snapshot list of NewsItem, boolean mutable states and an int state. I plan to declare them as SnapshotStateList<NewsItem>, MutableState<Boolean> and MutableIntState, and add the Compose imports. Because launchSequence performs no checks of its own, its behaviour should not change.

The same retyping has to happen in resetSequence and resetAndRefresh. There, phone becomes State<Boolean>, onSelected2.i(0) becomes intValue = 0, and SharedCache.items gives way to NewsApi.cache. fetchRegionNews and every caller probably need matching signatures, which I still need to check across the project. A test should confirm that launchSequence passes the same state objects through to fetchRegionNews, and that resetAndRefresh leaves channel empty and onSelected2 at 0.